After leaving the Alipay authorization screen while a payment result is still being polled, the polling countdown keeps running. It may fire another query, and the poll dialog can stay on screen, after the fragment's views are gone. That can crash or leave a stray dialog. Polling should stop, and the dialog should close, once the screen's view is destroyed.

Right now poll() lazily creates a PayPollDialog, shows it, and starts an anonymous CountDownTimer of 10000 ms that ticks every 1000 ms. That timer is not stored anywhere, so nothing can cancel it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound view fields. A running timer can still tick or finish afterwards. Its callbacks update the dialog text and probably call back into poll(), which then works with a dead view hierarchy and an activity that may be going away.

I'll keep the timer in a field, pollTimer. In onDestroyView, before unbinding, I cancel the timer, null the field, and dismiss myDialog if it exists. A field is needed because an anonymous timer can't be stopped from outside. Cancelling alone doesn't cover a callback that is already in flight, so I also make poll() return early when getView() is null. That stops a late re-entry from creating or showing a dialog. A test should start a poll, destroy the view mid-countdown, and then check three things: no further tick or finish handling runs, the dialog is dismissed, and calling poll() after destruction does nothing.